When a fax is sent to a number the server rejects, such as "12", the app shows a generic "fax could not be sent" message. The user should instead be told that the number is invalid and which number it was, so they can correct it.

Right now, when the server refuses an outgoing fax, the app builds its dialog from the FaxSendFailed string with the receiver filled in. The test matches that by splitting the formatted string around a placeholder and checking the prefix and suffix. That wording doesn't tell the user why the send failed. The server rejected a malformed number, so the message should say exactly that. Probably the app needs to recognise the server's invalid-number response and show the InvalidNumber string followed by the number. I'll make that change in the sending code, and maybe add the resource if it doesn't already exist.

The test should check the exact text: InvalidNumber, a space, then "12", as one of the dialog's texts. A loose prefix/suffix check isn't enough. The existing assertions stay as they are: nothing lands in faxes_outgoing, and the send screen doesn't finish. That keeps the user on the screen so they can fix the number.